The swipeable content card's `Interruptible` interface doesn't match what card content actually needs. It exposes generic offset and drag-transform hooks, but content has to draw the border behind the revealed actions and style the slid-open card. Those operations should be exposed under clear names instead.

Today `Interruptible` offers `interruptClickable`, `applyOffset(modifier, offset)`, `applyDragTransform(modifier, offset, rotation, scale, alpha)` and `interruptClickableWithState`, plus `getState`. The offset and transform methods describe generic motion, not what the card scope can do. Content rendered inside the card has no way to reach the three-side border or the right-edge shadow. I'll replace them with `actionsBackground(modifier, color)` and `cardModifier(modifier, color, swiped, offset, shadowWidth)`, and rename the stateful click to `clickableAction`, keeping its `SwipeState` and `N_2` scope parameters.

An implementation will wrap the scope's modifiers. `cardModifier` should return the modifier untouched when not swiped; otherwise it applies the border and shadow using the state's progress. Colors pass as `long` and widths as `float`, so the implementation converts them. Every implementer and caller of the old methods needs updating, which is probably a handful of content composables. A test should pin that an unswiped card gets its modifier back unchanged.